GameScreen4 still uses older member names for the shared session state and its own widgets. It no longer lines up with the rest of the code, for example the reset panel, which marks all six entries enabled through the store's enabledFlags. This screen should read those same flags, check the same particle field and return focus to the same dialog box, so a reset unlocks its entries and navigation keeps working as before.

Today the screen's refresh loop walks six entries and skips any whose state.store.unlocked[i] is false. For the rest it sets the slot index, shows the button and hides the label. isBusy ignores navigation and reports not busy when state.particles.active is non-null or the screen is not both ready and visible. For ops 3 and 4 it calls cursor.navigate(cursor, -119, op), saves cursor.selected into savedFrame, invalidates and reports busy only if the selection changed, and then hands focus to backTarget. sendBack also focuses backTarget. The shared classes now use different names. ResetPanel writes state.store.enabledFlags, and SceneController reaches a screen's dialog through dialogBox. So this file probably no longer builds. Even if it did, it would read a different flag array from the one the reset writes.

I'll move the screen onto store.enabledFlags, particles.target, cursor.canAccept and dialogBox, and leave the logic alone: the same six-entry bound, the same skip of locked entries, the same -119 argument, and ops 3 and 4 only. canAccept reads like a predicate, but the screen only needs its side effect on the cursor, so I'll keep ignoring its result. The other screens that read these members still need a look for the same names. A test should check that after the reset panel's enable, all six buttons show here. It should check that isBusy returns false while particles.target is set. It should check that a moving op 3 or 4 invalidates and returns true, and that both paths focus dialogBox.